The lead-state screen and the form-field adapter no longer agree on what a form field is. The next-states reply for a lead carries each state's prerequisite fields, and the screen reads the typed values back from the adapter using that reply's field type. The adapter, however, still takes and returns the older form-builder field type. The adapter should accept and hand back the same field objects the lead-states reply provides, so the prerequisite form compiles, renders, and submits what the user typed.

Right now `FormBuilderAdapter` keeps a `List<FormBuilderResponse.FormField>`, and `setItems`, `getItems` and `bind` all use that type. The lead-state view model now works with the nested field type of the new next-states reply model. It assigns `prerequisiteAdapter.getItems()` to a `List<FormField>` of that type and builds the update request from it in `buildLeadData`. Those two types don't match, so the adapter has to switch to the reply's field class. The new class has the same kind of fields the adapter needs: type, value, label, placeholder and the required and disabled flags.

I could keep the old type and copy values across in the view model. That breaks the contract documented on `getItems`, though. It returns the live list, and values typed into rows are written into those same objects. A conversion step would give two lists that can drift apart, and edits would be lost. Changing the adapter's element type keeps a single list. The import, the field, `setItems`, `getItems` and the local in `bind` all change together.

Behaviour inside `bind` stays the same. The type check still uses `equalsIgnoreCase("document")`, and a null `type` still throws. The `SpinnerAdapter` moves to the same reply model's state class alongside this. Any other callers of `setItems`, and any remaining uses of `FormBuilderResponse`, still need a look. A test should pass a state's prerequisites to `setItems` and check that `getItems` returns those same instances. It should also check that a value typed into a row ends up in the list `buildLeadData` reads, and that a "document" field hides the edit text.